The splash screen's text cross-fade (English/Georgian alternation) keeps a separate "stopped" boolean just to stop restarting itself after the activity goes away. That duplicates state the activity already knows about itself. I want the loop to stop on destruction based on the activity's own lifecycle state, with no redundant bookkeeping.

Right now the cross-fade is two animators, fadeOut and fadeIn, whose onAnimationEnd listeners start each other. To break the loop, onDestroy sets crossFadeStopped to true before cancelling everything in crossFadeAnimators. The flag matters because cancel() on an Animator still delivers onAnimationEnd, which would otherwise restart the partner animator after teardown. The Activity's isDestroyed already answers the question "has this activity been torn down?", so the private flag only mirrors it.

I'll drop crossFadeStopped and have both listeners check isDestroyed instead. The subtle point is ordering. onDestroy cancels the animators before calling super.onDestroy(), and isDestroyed probably only turns true once the framework has finished the destroy callback. So an onAnimationEnd fired synchronously by cancel() may still see false and restart the partner, and that restarted animator may not be in the list being cleared. That needs a look. Calling super.onDestroy() first, or checking isFinishing too, may be needed. A test should check that no animator is running after the activity is destroyed mid-fade.